In the purchase-order save path of AddUserPurchaseOrderActivity, the generated order number is already a String, yet the code keeps appending an empty string to it wherever it is used. This happens when adding it to the order record and when looking up the temp order ID for each denomination detail row. It is redundant noise that makes readers wonder whether a conversion is needed. The order number should be passed as-is, with saving behaviour unchanged, so the code reads cleanly.

When saving an order, the code builds OrderNo as a String: the result of DatabaseHandler.createRandomInteger concatenated with an empty string. Later it adds `OrderNo + ""` to the Purrec list. Then, in both branches of the per-denomination loop, it calls `db.getTempUserOrderID(OrderNo + "")`. One branch or the other runs, depending on whether the quantity field is filled or is empty/"0". Because OrderNo is already a String, each of those extra concatenations produces an equal string, so they do nothing except suggest a type mismatch that isn't there.

I'll drop the trailing `+ ""` at those three use sites and pass OrderNo directly. The one concatenation that does real work is the one at declaration, which turns the numeric return value into a String, so it stays. I could also convert that one with String.valueOf, but that goes beyond this tidy-up and I'll leave it alone. The values passed to Purrec and getTempUserOrderID are equal strings before and after. The receipt-number lookup, the detail_data ordering, and the setTempUserOrderDetail calls behave exactly as before. No other callers need to change.

There is no new behaviour to pin down, but a regression check is worth having. After saving an order with a mix of filled and empty denomination rows, the temp order record should carry the generated order number. Every detail row should also resolve the same receipt_no via getTempUserOrderID. That confirms the lookup key still matches what was stored in Purrec.